The fitting settings screen has several small faults. Picking a photo from the gallery can crash when the query returns no row or no file-path column. On devices older than Android 7.0, tapping to take a photo does nothing at all. The screen also swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Finally, when saving a zone type fails, the zone label keeps showing the new, unsaved value. Each of these should behave sensibly so users are neither stuck nor misled.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores what it returns, then reads the Media.DATA column through getColumnIndex. If the cursor is empty, or the provider does not expose that column, getString throws. An earlier check already handles a null cursor with a toast and a return, so I'll handle these two cases the same way. I'll treat a false moveToFirst or a negative column index as "no image found", close the cursor, show R.string.meiyouzhaodaotupian, and return.

autoObtainCameraPermission only does anything when SDK_INT >= 24. Below that, the method falls straight through and takePicture() is never called. That is the "nothing happens" symptom on older devices. I could change the runtime-permission branch itself, but the smallest fix is an else branch that calls takePicture() directly. I'll also reword the comment so it says the permission check applies from Android 7.0 on. I don't plan to lower the threshold to 23. That would change behaviour on Marshmallow devices, and this task doesn't ask for it.

onKeyDown returns true for every key code, so volume, menu and the rest never reach the default handling. I'll return true only after handling KEYCODE_BACK and pass all other keys to super.onKeyDown.

In the handler's save-failure branch, alarmTemp's zone type is already reset to alarm.getZoneType(), but fittingTextZone still shows the value the user picked. I'll set the text from getZoneString(Integer.parseInt(alarm.getZoneType())). That parse assumes the zone type string is numeric. The door-visibility check right below compares it to "1", so it is probably numeric, but that still needs a look.

Tests should check four things. An empty cursor, and one without a DATA column, gives a toast and no crash. On API 23 and below, takePicture is invoked. Back opens KuangJiaActivity while other keys fall through. After a failed save, the zone label shows the old zone.